Several Kodein provider classes that build eclaiming and refund presenters resolve their dependencies through cryptically named types and calls: a token class `aa`, a receiver type `m`, and methods `g()` and `c()`. Nobody reading these factories can tell what is being looked up or how, and they are hard to check against the Kodein API. The question-step presenter factory should read in the library's own vocabulary so that its type-token lookups and untagged bindings are clear. It must keep resolving the same six dependencies, with the same null tag, and build the presenter as it does today.

Today the factory checks that the receiver is not null with `Intrinsics.b`. It then casts the `NoArgBindingKodein` receiver to `com.github.salomonbrys.kodein.m`. For each of the six constructor arguments of `EclaimingQuestionStepPresenter` (the view, `Navigator`, `EclaimingManager`, `AttachmentManager`, `ReimbursementTagManager` and `DateFormatter`), it calls `g().c(...)` with a token instance cast to `aa` and a null tag. Behaviour is fine. The problem is that `aa`, `m`, `g` and `c` say nothing. The comment about the null tag, meaning each type needs an untagged binding, is the only hint of what the calls do.

I want to express the same lookups with the readable Kodein names. The token cast becomes `TypeToken`, the receiver cast becomes `KodeinAwareBase`, and each lookup becomes `getKodein().Instance(token, null)`. The arguments, their order, the token classes and the null tags all stay as they are. The sibling factories for confirmation, draft details and refund list move to the same names at the same time, so the codebase stays consistent. I would rather not keep the short names behind a local alias, because that hides the API again. The local `receiver$0` is still declared with type `m` while being cast to `KodeinAwareBase`. That declaration needs a look so that it agrees with the cast and `getKodein()` resolves. The same goes for the comment in the confirmation factory that still mentions `g()`.

Edge cases: a null receiver must still fail fast through the Kotlin null-parameter check. Every lookup here passes a null tag, unlike the confirmation factory, which uses the "ECLAIMING_SHOW_COUNTRY" tag. A test should build a Kodein container with untagged bindings for all six types, resolve the presenter through this factory, and assert that each collaborator passed in is the bound instance. A second case should confirm that a null receiver still throws.